The overview node flow no longer lines up with its neighbours. Its imports probably point at names that do not resolve anymore. The push preferences flow (MeldaLioFlow) calls it by `createOverviewFlow`, which it does not offer. The module should build again, with the overview node flow reachable under that name.

OverviewNodeFlow imports `flowToProfile` from the expenses UI and `OverviewNode` from overview4. The matching definitions are probably now `observeExpenseScreen` and `OverviewCombinedInteractor`. MeldaLioFlow builds its chain with `preferencesFlow.createOverviewFlow(...)`, but the class exposes only `createFlow`. I'll alias the new names to the old ones in the imports so the class body keeps compiling untouched. I'll also add a one-line `createOverviewFlow(root, input)` that forwards to `createFlow`. The other option is renaming every use in the body and editing the caller. That spreads the change further for no behavioural gain.

The surrounding glue has to agree on the step type. That covers `asFlow`, EventHandlerFactory and PluginInteractorFactory, which should all now use OverviewCombinedInteractor as the FlowRunner output. It also covers the three-argument FlowRunner in MeldaLioFlow and OverviewFlowAction. A test should check that `createOverviewFlow` yields the same chain behaviour as `createFlow` for a given OverviewInput. It should also check that the Dagger factories still produce an OverviewNodeFlow around that runner.